When the playlist loader reports a failure without throwing, the playlist manager leaves the status as LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers can't tell a failed load from a cancelled one. A reported failure should give ERROR_LOADING.

Right now the code calls loader.load and then checks !loader.isFailed() && !loader.isCancelled(). Only when both are false does it look at the timestamp and set FRESH or STALE. In every other case it does nothing, so the status stays LOADING, and the comment says so. A thrown FileNotFoundException already gives NOT_FOUND through the catch. A failure the loader only reports through isFailed() gets no distinct status. Receivers of the not-loaded broadcast use the status to explain why the load did not happen, so they see LOADING.

I'll add an else branch that sets ERROR_LOADING when loader.isFailed() is true. Cancellation keeps its current behaviour: the status stays LOADING and null is returned. If both flags are set, failure wins. I'll also update the comment. The same fix belongs in the sibling manager classes, where comments that promise LOADING need the same edit. A test should load through a loader that reports failure with a one-day max age. It should expect PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING.